The parameter names and Javadoc on the admin client interface do not match what callers actually pass. The int on the AES and RSA create and upload methods is documented as a key size in bits but is really the number of fragments the key is split into. The String "customerFragment" is a fragment id, not a name. "tag" on the RSA upload holds the key's certificates. The last argument of createSecret and updateSecretValue is the protecting key's name. createRole and updateRole take an action and a comment, not a description and rules. Callers who follow the current docs pass the wrong values, so the names and docs need to say what each argument really is.

Today the interface describes several arguments wrongly. createAESKey and createRSAKey, with and without a customer fragment, and both uploadRSAKey overloads take an int called keySize, documented as "the size of the key to create in bits" or, on the uploads, "the size of the uploaded key in bits". The trailing String on the customer-fragment overloads is called customerFragment, and the factory comment near the top speaks of a fragment "name". uploadRSAKey has a String called tag, documented as "The customer fragment". createSecret and updateSecretValue end with customerFragment. createRole and updateRole take description and rules. In FendanexClient, signPKCS1v15 calls its input plaintext and getSecretValue calls its argument keyName.

The cause is that these names no longer describe what the values mean when they reach the service. The int is a split level. The fragment string is an id. The upload's extra string carries certificates. The secret methods take the name of the key that protects the secret. Roles are defined by an action and an optional comment. A user reading the Javadoc would pass 256 where a fragment count is expected, or a fragment name where an id is expected. The signatures look valid, so nothing catches it.

I am fixing this by renaming the parameters and rewriting the matching @param lines. I am not adding new overloads or changing types. Java parameter names are not part of the binary or source contract for callers, so renaming costs nothing at call sites, and the types are already right. Deprecating and replacing methods would double the surface for a documentation fault. I also reword the factory comment so it talks about a customerFragmentId parameter and a fragment id. The CustomerFragmentNotFoundException reference there stays, and the point that the String argument is separate from the CustomerFragment object still holds.

There is no behavioural edge case in the interface itself, because ordering and types stay the same. Existing callers who passed a bit size were already sending that number as a split level. The new docs make that visible but do not change what happens. Two places still need a look. First, createSecret and updateSecretValue still declare and document CustomerFragmentNotFoundException, which reads oddly now that the argument is a protection key name. Whether that exception can still come from those calls needs checking against the implementation. Second, the @param order on the role methods must follow the actual argument positions: name, roleAction, comment, plus newName on update.

Implementing classes probably still use the old names. They will compile either way, but I should rename them too so overriding methods and inherited docs agree, and check that the implementation really maps the int to a split level and the fragment string to an id. Since that is inference, I need to confirm it before finalising the wording. In FendanexClient I rename signPKCS1v15's input to message and getSecretValue's argument to secretName, for the same reason.

For tests, the important check is the Javadoc build. With doclint enabled, an @param that names a missing parameter is an error, so the docs must match exactly: splitLevel, customerFragmentId, certificates, protectionKey, roleAction and comment. Beyond that, a unit test on the implementation should assert that the int passed to createAESKey is forwarded as the split level. It should also assert that the fragment argument is sent as an id, and that createRole sends the action and comment in their fields. That pins down the meaning the new names now promise.